The server test base can log a user in and open the main screen, but nothing beyond that. Tests that need to check conversations, forwarding, or two accounts exchanging messages have no shared way to tap a conversation row, follow an activity the app starts, log out, or act as a second user on another phone. Each test would have to repeat this view-walking and session juggling on its own. I want those steps available in the base class, so that multi-user messaging scenarios against the real server can be written briefly and the same way in every test.

Today the abstract server test base has login and resetApp helpers and a waitUntil polling utility. The login flow ends by building MainActivity through Robolectric once an activity has been started or the user is cached in PortalCache. That is where its support stops. The message scenarios I want to test all go further: open a conversation from the message list, see its messages, forward one to contacts, log out, and in some cases have a second account act while the first stays logged in.

The UI I need to drive lives in RecyclerViews: the message list on the main screen, the message list inside MoreOptionActivity, and the contact list on the transmit screen. Robolectric gives me no way to find a row by its text, so I'll walk the list's attached children and recurse through ViewGroups looking for a visible TextView whose text contains the name. Invisible views are skipped, so hidden placeholder labels can't cause false matches. The search only covers rows that are laid out, which is fine for the short lists in these tests. A name that sits off-screen will simply never match, and the wait around it then fails.

Opening a conversation starts a MoreOptionActivity through an intent. Under Robolectric nothing actually launches, so I have to take the started intents from the application shadow and build the activity from the intent myself. Other activities can be queued before the one I want, so I drain intents until the component class name matches the requested type, and I assert non-null so a missing start fails with a readable message instead of an NPE. After opening, I wait until the message list has children, so tests can assert on messages right away.

Logging out goes through the Mine tab: click the navigation item, idle the main looper so the fragment is attached, then click the logout row. For a second phone, the cleanest model I see is to log the other account in for real, keep its User object, and wait until it has pulled messages. I tell that from the per-account PullMessageTime preference becoming greater than 0. Then I drop the saved login and reset the app. The returned User is that phone's session.

To let the other phone forward while this phone's user stays logged in, I briefly swap the current user in PortalCache, build MoreOptionActivity with ACTION_TRANSMIT_MESSAGE and the messageId extra, run the same forward helper, and restore the original user. The alternative, a full logout and re-login, would be slower and would change the state under test. One edge case: if forwarding throws, the user isn't restored. That is acceptable in a failing test, but worth knowing.

The forward helper clicks each named contact row once it appears, taps submit, and waits until the activity is finishing, so that the send has been accepted before the test moves on. The imports for RecyclerView, ViewGroup, assertNotNull, MoreOptionActivity and User come with this. The resource ids I rely on need checking against the layouts. Tests built on these helpers should pin down that the forwarded message shows up in the recipient's conversation, and that the sender's own session is left as it was.